Each screen's list observer pushes data into its adapter through a different method: submitList, setConcepts, setItems, or an unclear h. The same job has many spellings, which makes the observers hard to read and to keep consistent. All of them should hand lists to the adapter through one clearly named entry point.

Today FavoriteListObserver calls activity.adapter.submitList(list) in both its index 0 branch and its default branch. The sibling observers do the same job under other names: CategoryItemsObserver uses setConcepts, ListUpdateObserver uses setItems, and MainListObserver uses h. I want one name across them all, so I am settling on setConceptItems and routing every observer through it. That is better than keeping several near-identical methods on the adapter. The adapter-side rename and any remaining callers are in other files and still need a look.

The surrounding logic stays as it is. The list is still handed over even when it is null or empty. The progress bar still hides on every emission in case 0. The empty text is still set only for a non-null empty list. A test should check that setConceptItems receives the exact list, including null and empty ones, in both branches.